The test host helper sets up the OTA service in two places, once to hand back the manager interface and once to wire the service into the application's bind lookup before opening the test screen. Both spell out the same service intent and the same create, bind and register-listener steps. Please fold this into a single path so both entry points always set up the service identically, without changing what either one does.

Right now `bind` and `openScreen` each build an intent for the "com.action.jaldeza.ota.service" action pinned to the "com.jaldeza.ota" package. Each creates an `OTAService` through Robolectric, calls `onBind`, and registers the listener on the resulting `IOTAManager`. `bind` then returns the manager. `openScreen` keeps the raw `IBinder` and passes it, together with the intent and a `ComponentName`, to the application shadow so the activity's own bind gets that binder. If the action string, the package or the registration step changes in only one of them, the screen tests and the direct-binding tests quietly stop matching.

I'll put the intent in one small helper and the create, bind and register steps in another that returns the `IBinder`. The binder is the common piece: `openScreen` needs it as is, and `bind` only wraps it with `IOTAManager.Stub.asInterface`. Returning the manager instead would leave `openScreen` going back to the binder through `asBinder()`. The shared helper takes an `OTAListener`. `bind` passes a `Recorder`, which probably is an `OTAListener`, so that should still compile. `openScreen` builds the intent twice, once for the service and once for the shadow lookup. Those are equal but separate objects, so I'll check that the shadow matches on intent equality rather than identity. Neither method's behaviour should change, so the existing tests that go through `bind` and `openScreen` should pass untouched.